Coroutine launches in the captcha-driven password change path call an unclear helper, `A0.k(viewModel)`, to get the scope they run in. A reader cannot tell from that name that the work is tied to the view model's lifetime. The same helper shows up in login, two-factor, survey and forgot-password flows. Callers should name the scope they use, so reviewers can see at a glance what owns each background job and when it is cancelled.

In `CaptchaLoginAction`, both branches of the switch build a `ChangePasswordRequest` from the activity's password fields, the captcha and `viewModel.code`. Each then launches `changePasswordCoroutine` through `coroutines.B_2.u`, passing `A0.k(viewModel)` as the scope. Going by how it is used, `A0.k` probably returns the view-model-bound coroutine scope, but nothing in the name says so. I want that scope named explicitly as `ViewModelKt.getViewModelScope(viewModel)`. That makes the ownership plain: the launch is cancelled when the view model is cleared.

I only change the scope argument and the import. The request construction, the launcher `coroutines.B_2.u`, the null context and start arguments, the flag value 3, and the lambda stay exactly as they are, so behaviour should not move. The switch in this class has only two arms, and both get the same edit. I am not renaming `B_2.u` now; that launcher is a separate cleanup.

The same `A0` usage exists elsewhere, so I update those callers together and drop the old import everywhere: `TwoFactorAction`, `ChangePasswordViewModel`, `LoginViewModel`, `SurveyFormLambda` and `VerificationActionRunner`. `TwoFactorAction` also uses `A0.i(activity.getLifecycle())` for the reCAPTCHA launch. That one is a lifecycle scope, not a view model scope, so it maps to `LifecycleKt.getCoroutineScope`. I need to keep that distinction, because a lifecycle-owned job and a view-model-owned job are cancelled at different times. A test should confirm that `changePasswordCoroutine` still runs in the view model's scope with the request carrying the current `viewModel.code`, and that the job stops when the view model is cleared.